The maintenance-hold test only opens the maintenance screen directly. It never checks that a signed-in user actually gets sent there while the backend reports maintenance. The test should cover the real entry path: the main screen seeing maintenance and opening the hold, before the hold's own polling behaviour is checked.

Right now maintenanceHoldsUntilTheBackendIsBack sets maintenance on the test server and then builds MaintenanceActivity by hand. So it only exercises the hold screen's polling. If the main screen stopped routing users there, nothing would notice. I want the test to start from a signed-in session with backend.signIn(), since the main screen probably only reads the backend status for a logged-in user. Then it builds MainActivity and waits with TestBackend.waitUntil until its next started intent targets MaintenanceActivity.

The status read is asynchronous, so I poll shadowOf(main).getNextStartedActivity() rather than check it once. I guard against a null intent and compare the component class name. Note that getNextStartedActivity consumes intents, so any unrelated start along the way gets skipped over; that is acceptable. After that the existing part stays: build MaintenanceActivity and check it holds across "maintenance" polls until the backend is back. Other tests are moving to entry-path checks in the same way.